The PIN unlock path still writes an isProcessing flag, but the auth screens now share one state type whose busy flag is isLoading. The unlock card's spinner and button should follow that field so a PIN unlock shows and clears its busy state the same way the other auth flows do.

Today unlockWithPin sets isProcessing to true and clears errorMessage before calling authManager.unlockWithMasterPassword. It then sets isProcessing back to false in both the Success and Failure branches, and completes the deferred with true or false. The view model's state flow now holds AuthState, not AuthUiState. AuthState has no isProcessing; its busy field is isLoading, and its doc says the unlock card reads isLoading and errorMessage. So these copy calls no longer line up with the state type. createOwner and unlockWithCipher already write isLoading. I will rename the field in all three updates and in the KDoc, and leave the control flow as it is.

Adding a separate field just for PIN unlock would split the single flag the card reads, so I am not doing that. It still needs a check whether anything else references isProcessing or AuthUiState. A test should check that isLoading ends false on both results, that errorMessage carries the failure message, and that the deferred completes true or false.